The fuel price offer JSON adapter, along with the other model adapters, refers to classes in a package called `unnamed` (JsonFieldAdapter, JsonOptions, JsonConfig and others) rather than to the Moshi library the app uses for JSON. These references probably do not resolve, so the adapters cannot be built or registered, and fuel price offers cannot be read from or written to JSON. I want these adapters to work directly against Moshi, with the same reading and writing behaviour as now, so the models build and serialize correctly.

The adapter body is written against short names: JsonFieldAdapter, JsonOptions, JsonReaderInput, JsonWriterOutput, JsonConfig and Moshi. All of them are imported from an `unnamed` package whose origin is unclear. The methods it calls match Moshi's API: options by name, adapter lookup by type with a name label, and a marker class appended to the default-arguments constructor lookup. So the fix is to point these names at the real Moshi classes. I'll use import aliases (`JsonAdapter as JsonFieldAdapter`, `JsonReader.Options as JsonOptions`, `internal.Util as JsonConfig`, and so on) rather than renaming every use, so the body stays untouched and the change is limited to bindings.

Two spots don't carry over by alias alone. First, Moshi's `adapter(Type, Set, String)` is generic in its return type. The adapter properties here have no declared type, so Kotlin can't infer it. I'll give explicit type arguments: String, java.util.Date, Int and Double. Int::class.java and Double::class.java stay as they are; in Kotlin they are the primitive classes, which is what the non-null fields need. Second, the constructor lookup passes `JsonConfig.markerClass`. Moshi's Util exposes this as `DEFAULT_CONSTRUCTOR_MARKER`, the trailing parameter type of the synthetic constructor Kotlin generates for default arguments.

The same rewiring has to happen in the sibling adapters. SvPapConfigJsonAdapter, OpenIdTokenHeaderJsonAdapter and the attestation adapters also use `unnamed` helpers such as BundleUtils and GeneratedAdapterSupport, which should become plain `moshi.adapter(type, emptySet(), name)` calls and literal toString strings. A test should round-trip an offer through Moshi and check that a JSON without storeLatitude or storeLongitude still parses to the class defaults. It should also confirm that the cached constructor lookup succeeds, and that a missing required field or a null for a non-null field still throws.